The players presence adapters declare return types that do not line up with the response model nested in PlayersPresenceQuery. Several `fromJson` and `read` functions are typed as ValueWrapper, PlayerNotFoundError, PlayerLookupError or PlayerPresence, while the fields they fill and the query's model use the nested classes. Decoding a players presence response should produce exactly the query's own classes: its localized description, the not-found and lookup error variants, and the presence. That keeps the adapters consistent with the query and lets callers use the results without conversion.

Inside these adapters, `read` already builds values from the query's nested types. The not-found error path keeps its description in a PlayersPresenceQuery.LocalizedDescription variable, and the lookup error path uses PlayersPresenceQuery.LocalizedDescription1. But the declared results of `fromJson` and `read` use standalone names: ValueWrapper for the description adapter, PlayerNotFoundError and PlayerLookupError for the two error variants, and PlayerPresence for the presence adapter. So the adapter signatures disagree with the model they deserialize into. At best that needs casts or parallel types. More likely it stops the adapters from matching the `Adapter<...>` types the query and its parent adapters expect, which still needs a look.

The fix is to make each declared return type the nested query class it stands for. That means PlayersPresenceQuery.LocalizedDescription, PlayersPresenceQuery.OnNGPPlayerNotFoundError, PlayersPresenceQuery.OnNGPPlayerLookupError and PlayersPresenceQuery.Presence. I will change both `fromJson` and `read` wherever both are declared, so that the override and its helper agree. I prefer this to keeping the short names as aliases or wrapper classes, because the bodies already work with the nested types. A second set of names would only drift further. The two descriptions stay separate types, LocalizedDescription and LocalizedDescription1, and I keep them apart. The documented case where "localizedDescription" may be missing or null also stays as it is.

The surrounding GraphQL code is being renamed the same way, so I still need to check that the `toJson` signatures and the parent presence adapter point at the same nested classes. A test should decode a response that holds a presence, a not-found error and a lookup error, including one where the description is absent. It should check that each value has the expected PlayersPresenceQuery type and that writing it back gives equivalent JSON.